The gallery screen, which opens from a picture in an article, has no screen-level tests. We want tests that open the gallery the way a user does, by tapping a picture in article 101 by its caption. They should check that the gallery starts at the tapped picture, that paging is tracked, and that zooming is tracked. Without these, breaking any of that goes unnoticed.

The article screen test class already has public static helpers, such as open and tracked, that other screen tests can reuse. The gallery test needs one more: tap the picture with a given caption and get back the intent of the screen that opens. I'll add tapPicture there. It first waits with Device.waitFor until the caption shows in the article's texts. Then it walks the recycler's child views, finds the ArticleAdapter$PictureHolder whose caption text matches, clicks its picture view, and returns Device.nextActivity(). The holder name is odd, but it is what the adapter exposes, so I match on it. Matching on the caption text, not on a position, is what lets the gallery test tap the second picture entry it stores after the server's one. A caption that never shows fails in the wait instead of clicking nothing.

While in this file I'll also replace assertTrue(!article.isFinishing()) with assertFalse, since that reads better. That drops the assertTrue import, so the imports should be checked to make sure nothing else in the file still needs it. The gallery test itself then pins down the starting page, the tracked page direction, the "all viewed" event and the zoom tracking.